The paging view model is changing how it reports whether the current load is the first page: it becomes a property rather than a method call. The project-list fragment must keep building against it, and its paging must behave as before.

The fragment's result handler asks the view model whether the incoming data is the first page. If it is, the adapter's list is replaced through setDataList. Otherwise the rows are appended to adapter.dataList. When a page comes back empty, statusView.onEmpty() runs only if it was the first page, so an empty later page leaves the rows already on screen. Both branches call viewModel?.isFirst() as a function. With the view model now exposing the flag as a property, that call no longer fits, so both sites need to read viewModel?.isFirst instead.

I keep the ==true comparison because viewModel is nullable. A missing view model then still counts as "not first", which means append and no empty state, the same as today. Other callers of the old method probably exist and still need a look. A test should pin down four cases: a first page replaces the list, a later page appends, an empty first page shows the empty state, and an empty later page keeps the existing rows.